The list adapters in the prompt screens bind their row data through the hard-coded data-binding id 26, not the generated binding constant. Whenever the generated ids are renumbered, rows can quietly end up bound to the wrong layout variable, or to none at all. The adapters should refer to the intended variable by name.

Right now this fragment's categoryRecyclerView adapter is a CommonAdapter built with itemVariableId = 26. The other prompt adapters do the same: the prompt bind adapter, the set list, the search results and the command type grid. The number 26 is presumably meant to be the generated BR.viewModel. But BR ids are assigned at build time, and they shift whenever a layout anywhere adds or drops a variable. A literal therefore breaks without any compile error. I will import com.mellavel.qkxq.BR and pass BR.viewModel, which the compiler checks and which tracks renumbering.

I'll make the same change in each adapter that passes 26. The PromptUseFragment extras map is keyed by the literal 1, and its comment describes it as layout variable 1. I'll move that key to BR.commandType and update the comment so it names what the value is. listenerVariableId = 19 in the set list is another literal. It still needs a look, but I'm leaving it for now. A build plus a check that each row's viewModel variable is filled in confirms the result.